On the home tab, if the user switches language before the server's first replies arrive, the tab can stay without its content. The shop tiles and the exhibition text should still appear, in the newly chosen language (Chinese), once the replies come in.

The home screen sends its requests when it starts, and the language button saves the new language in the session. The replies can arrive after that switch. I suspect the home tab either drops those late replies or keeps showing content in the old language, so the shop grid and the exhibition text stay empty or wrong. The code that handles the replies and the language switch still needs a look to find which one it is. Whatever the fix, it should let replies that arrive after a switch still fill the tab, using the current language.

To reproduce this every time, I use the fact that the stub server answers while holding its store's lock. The test holds `server.store` while it starts the app, clicks `home_language`, and checks that the session's `lang` is "1". Only then does it release the lock, so every reply arrives after the switch. The test then waits for `home_imgs2` to have four children. It checks that the first tile's title is "门票" and waits for `ex_home_text` to read "2026 数码互动娱乐展". Together these cover both the shop data and the exhibition data.